The integral task screen calls its Rx pipelines, toast helper and status-bar helper through short, unclear method names (A0, m6, r0, c, ToastUtils.C) and an older toolbar-fitting call. This makes it hard to read, and it drifts from the other integral screens being updated in the same pass. The screen should use the standard, readable names for composing, subscribing and showing toasts. It should also fit the toolbar under the status bar the same way its sibling screens do. Behaviour should stay unchanged.

The activity has two network paths. loadHeadInfo runs getHeadInfo through RxUtils.applySchedulers and RxUtils.unwrapData and ends in an ApiObserver2 that stores headInfo. reqData runs getUserTask through RxSchedulers.ioToMain into an ApiObserver. Its catchApiException passes errMsg to ToastUtils.C. From the arguments, A0 and r0 take transformers, so they play the role of compose. m6 and c take observers, so they play the role of subscribe. The names are unclear and match nothing readable. I'll swap them for compose and subscribe, and ToastUtils.C for showLong. KJExchangeMemberActivity, KJInviteActivity and KJIntegralDetailActivity get the same mapping, so the integral screens stay consistent. The transformers, observers and callbacks stay as they are, so the data flow and error handling shouldn't change.

initView calls StatusBarUtils.fitToolbar today. The sibling screens move from fitToolbar or setPaddingTop to fitStatusBar, so I'll use fitStatusBar here too rather than keep a one-off helper. I still need to check that fitStatusBar pads or offsets R.id.toolbar the same way fitToolbar did, so the toolbar is neither doubly inset nor hidden under the status bar. I also need to confirm showLong's duration is acceptable for error messages. A check should confirm that the toolbar sits below the status bar, that head info and user tasks load and populate the task layouts, and that an API error shows its message as a toast.